The approvals screen still decides its layout from the user's old user-type value. That is out of step with the role-based user model the rest of the app is moving to. The tab mode, the tab count, which fragment each tab opens and the tab titles should all follow the user's role. Role 100 keeps four fixed tabs with no student-leaves tab, and everyone else keeps five scrollable tabs. The staff-leaves tab should also open the newer approvals screen instead of the old staff-leaves list. Without this, role-100 users could get the wrong tab set.

Today ApprovalsFragment checks `userInfo.getUserType() == 100` in four places. The first is `setGUI`, which picks MODE_FIXED or MODE_SCROLLABLE. The others are in the pager adapter: `getCount` returns 4 or 5, `getItem` chooses the fragment per position, and `getPageTitle` names each tab. The companion work moves the user model to roles. TimetableFragment, ChangePassword and StudentListAdapter all switch to `getRoleId()`, and the new HomeScreen talks about role 5 and role 100. If this fragment keeps reading the user type, its branching could disagree with the rest of the app, so all four checks have to move together.

I am switching each check to `getRoleId() == 100` and leaving the structure alone. The four checks have to agree with one another. If the count, the item and the title ever read different fields, the tab bar and the pager fall out of sync. A mismatch could even ask for a position the adapter does not expect. For role 100, positions 3 and up already fall through to the homework tab, and I am keeping that. I am also replacing `StaffLeavesFragment` with `ApprovalsFragment2` at the staff-leaves slot. That slot is position 0 for role 100 and position 1 for everyone else. The titles stay "STAFF LEAVES" and so on, so the user sees the same tab with the newer screen behind it. I could have pulled the role check into one helper, but the file repeats it inline everywhere. Keeping it inline keeps the change small.

Tests should cover both roles. A role-100 user should get four fixed tabs with ApprovalsFragment2 first and no LeavesFragment. Any other role should get five scrollable tabs with LeavesFragment first and ApprovalsFragment2 second. The titles should line up with those positions. The comments that still say "user type" probably need a pass too.